The `Loadable` interface's main entry point is named `load3`. That name is unclear, and every implementer and caller has to repeat it. It should be called `load`, with the same parameters and semantics, so the API reads naturally across all loadable views, cards, steppers and activities.

Today `LoaderDelegate` overrides `load3(policy, bundle, callback)`. It resets `loaded` to false and chains through its `loadables`, calling `load3` on each via `loadAt`. The interface method, `LoadableDelegate`, and the auto layouts, cards, steppers and `UniqueModelActivity` all use the same odd `load3` name, and the trailing digit tells a reader nothing. I rename it to `load` on `Loadable` itself, with the same parameter list. I am not adding a `load` alias that delegates to `load3`, because keeping both would leave two entry points and a deprecated one to drag along.

Since this is an interface method, every implementer and every call site has to move at once, or the build breaks. That covers the override here, the `loadAt` call, the other delegates, and anything else that calls `load3`. I still need a project-wide search to catch those. `AutoStepperPage` already calls `layoutDelegate.load(...)`, so I should check that this does not clash with the renamed overload. The behaviour must not change: callbacks still run when there is no provider, and `loaded` still becomes true only after the chain finishes. A test should load a `LoaderDelegate` holding several loadables and assert that `isLoaded` flips only after every child runs its callback.